The hot-city list in the intention (YixiangDialogFra) dialog no longer builds against the current city bean, whose selection flag is now reached under a different property name. Clicking a hot city, typing in the search box, and loading the city list must keep highlighting cities exactly as before. For now the dialog is broken.

YixiangDialogFra sets the selection flag on the city beans in three places. selectHotCity marks only the bean at the clicked index. The search refresh marks a bean only when the trimmed keyword is non-empty and equals its name exactly. The load path applies that same keyword rule while it rebuilds hotCityBeans. All three write `check`, but the bean now exposes the flag as `isCheck`, probably through a Java-style boolean getter and setter, so these writes no longer resolve.

I could add a `check` alias on the bean, but that means two names for one piece of state. It is simpler to switch the three writes over to `isCheck` and leave the logic alone. The countdown helper elsewhere is being moved from extension-call to plain-call form in the same pass, with no change in behaviour.

A test should check three things. Selecting a position leaves exactly one bean checked. A keyword that matches a name exactly checks only that bean. An empty or whitespace keyword clears every highlight, both on refresh and on load.